When a MarketingTeaserProductGridBox is deserialized and the "data" field is missing, the object is built from the raw seen-flags value and a null box instead of a usable grid box. Decoding should fall back to a default, empty ProductGridBox so that callers always get a non-null, properly constructed value.

Right now the deserializer tracks in seen whether "data" was decoded (bit 0) and then calls MarketingTeaserProductGridBox(seen, data). If the key is absent, data stays null and seen is 0, so the object is handed a null box and relies on the flags-taking constructor to sort things out. I want the result to never carry a null grid box. I'll build it through the plain constructor with data ?: ProductGridBox(), so a missing field yields a default box. That also means seen is no longer what drives construction. It is probably still set while decoding, so I'll leave it alone. I'll also update the comment so it says the default box is used.

I should check that ProductGridBox has a no-argument constructor, and that the single-argument MarketingTeaserProductGridBox constructor exists. Unknown indices still throw UnknownFieldException, which is fine. A test should decode a payload without "data" and assert the result holds a default ProductGridBox. It should also round-trip a payload that has "data" and confirm that value is kept.